The header/content/footer adapter does not build cleanly on its own. Its bounds errors go through a message helper in an unrelated Compose package, and its click handling calls an internal RecyclerView lookup that is not part of the public API. Separately, when a subclass returns a view type outside 0–999, the adapter only reports it and quietly uses 0, which is a header type, so the row silently binds as the wrong kind of item. I want the adapter to depend only on public, stable APIs and to fail loudly on an invalid view type. The IndexOutOfBounds messages should read exactly as they do now.

The adapter lays rows out as headers, then content, then footers, and encodes that in the view type: header types pass through unchanged, content types get 2000 added, footer types get 1000 added. Its notify helpers check a position against the relevant section (the footer insert checks against all three sections combined) and otherwise throw IndexOutOfBoundsException. The message text comes from ComposeNodeHelper.buildMessage, which apparently returns a StringBuilder already holding "The given position ", the position and the section-specific suffix. The adapter then appends the upper bound and "]." to it. onClick resolves the holder with RecyclerView.getChildViewHolderInt, a static method that is not in RecyclerView's public surface.

Neither of those dependencies belongs in a plain RecyclerView adapter. The Compose helper ties a generic list class to an unrelated package for nothing more than string concatenation. The internal lookup only compiles against a RecyclerView build that exposes it, and I don't want that. The fix for the messages is to build them inline with a StringBuilder seeded with "The given position ", then append the position or index and the same suffix and bound. That keeps every message identical, which matters if anything downstream matches on the text. I considered a small private formatting helper in this class, but the four sites are one-liners and inline builders are easiest to check against the old output. For the click, the view's parent is already cast to RecyclerView on the line before, so calling the public getChildViewHolder on that parent is the direct replacement. The existing null check on the holder and the getLayoutPosition path stay as they are.

getItemViewType is the behavioural change. Today each of the three branches calls ErrorReporter.report("viewType must be between 0 and 1000") and returns 0 when a subclass gives a type outside [0, 1000). Returning 0 is the worst possible fallback, because 0 is a valid header type. A bad content or footer type therefore gets created and bound as a header, and the failure shows up later as a wrong layout or a cast error far from the cause. A bad view type is a programming error in the subclass, not a runtime condition to recover from. So each branch will throw IllegalStateException with the same message, and I'll update the comment above the method so it no longer says an out-of-range type becomes 0.

On edge cases: the accepted range stays the same. It is viewType >= 0 and viewType < 1000, so 999 is fine, while 1000 and any negative value now throw. The message still says "between 0 and 1000", matching the old report text. Position routing does not change: the header branch for position < headerCount, the content branch while position - headerCount < getContentCount(), and the footer branch for everything after that. The remove-header path still uses index rather than position in its message, and still reports headerCount - 1 as the bound.

I also need to look at who relies on the old soft failure. Any subclass that currently returns an out-of-range type, and gets away with it because it lands on header 0, will start crashing. I should search the getHeaderViewType, getContentViewType and getFooterViewType overrides before landing this. Whether ErrorReporter is still used elsewhere in this file also needs a check, so no stale reference or import is left behind. The Compose import goes.

Tests should pin down three things. First, each IndexOutOfBoundsException message string, for content change, footer insert, header insert and header removal, with a concrete position and bound. Second, that a view type of 1000 or -1 from any section throws IllegalStateException, while 0 and 999 map to the expected offsets. Third, that a click on a child view resolves the same layout position as before.